The Bazi pager does not work as a normal fragment ViewPager adapter. Its base class and method names are unclear, and it reports that no view belongs to any page, so pages can come up blank. Its page count also follows the titles, so a title without a fragment crashes. Tabs should show their fragments, with one page per fragment.

BaziPagerAdapter extends a base class with an unclear name, v_2. It serves pages through methods named v, e and g. It also overrides isViewFromObject to always return false, so the pager can never match a page's view to its object. That alone probably leaves every page empty. I am moving it onto FragmentPagerAdapter with the real overrides: getItem, getCount and getPageTitle. I am dropping the isViewFromObject override so the base class's own check applies. Renaming the methods is not optional, because with a standard base class the old names would override nothing and the class would not compile. The android.view.View import is no longer needed once that override is gone.

Right now the count comes from titles.size(). If there are more titles than fragments, getItem throws. A page is really a fragment, so I am making getCount return fragments.size() and updating the doc comment. The requirement then flips: titles needs at least as many entries as fragments, or getPageTitle throws. I am leaving that as a documented contract rather than guarding it. The constructor and the add methods between are untouched, but their super call still needs a look so it matches FragmentPagerAdapter's constructors. A test should check that getCount equals the number of fragments added and that each position returns its fragment and title. It should also check that pages actually render in a ViewPager.